Starting a workflow is refused with a 409 in the wrong case. When an external signer, such as a mail-OTP signer, has a signature position on a document whose pattern is not restricted, `savePortfolioSteps` rejects the start. Documents whose pattern is both restricted and required are the ones that should be refused, and today they pass. A start should be blocked only when a signature position on the step touches a document whose pattern is both restricted and required. Other documents should let the workflow start. A regression test should cover the unrestricted case.

In `PortfolioServiceImpl`, the signature-position check walks the step's documents and looks up each document's `WorkflDocPattern`. It then does `continue` when `wDocPattern.isRestricted() && wDocPattern.isRequired()`. Every other document with a signature position on the step fails the start with 409. So the guard is inverted. The documents that should be checked are skipped, and harmless ones, such as a plain unrestricted pattern, block the start. The comment above the guard describes the same wrong behaviour, so it also has to be rewritten.

The fix is to negate the guard, skipping unless the pattern is both restricted and required. I am keeping the rule as a conjunction rather than splitting it into separate restricted and required tests. A pattern that is restricted but not required, or required but not restricted, should also pass. The negation covers both without extra branches. The pattern map caching stays as it is.

The test should reproduce the reported case directly. It creates a user in `SIGNATURE_PORTAL_API_WORKLFOW_START_GROUP` with a stored portfolio, and adds an external signer through `LoginFlowsTest.addMailOtpSigner`. It inserts a pattern "Terms" with `restricted` false and a document using that pattern, then gives the first step access to the document through `WorkflPfDocAccess`. Next it stores a `WflPfDocSigAnnot` for that step and document with an annotation such as "1,10,10,100,50". It then calls `savePortfolioSteps` with the step and document. The test passes if no exception is raised. Under the current guard, the start probably fails at this check. The request scope must be reset and the connection closed in a finally block so later tests are unaffected. A matching test for the restricted and required case would be a useful follow-up to confirm the 409 still fires there.